The checkout summary listener is built on RxJava types with unclear names: an interface whose single callback method is called `a`, a disposable typed as `c0.d.t.b`, and completion and subscribe hooks passed as `c0.d.w.b.a.c_3` and `c0.d.w.b.a.d`. It should use the standard `io.reactivex` types and their normal method names. That keeps it consistent with the other listeners being moved over, and makes its subscription wiring readable. Checkout behaviour must stay exactly the same.

Today `CheckoutSummaryListener` implements `c0.d.v.e` and receives each `CheckoutSummaryResponse` through `a(Object)`. When `success` is set, it stores the data under a fresh flow id and routes by payment method. It then subscribes to `currentDataFlow.completedFlowIds` through `IoMainSchedulers.applyIoObserveMain`, passing `CheckoutFinishListener`, `CheckoutFlowErrorLogger.INSTANCE` and the two `c0.d.w.b.a` defaults, and adds the result to `activity.createDestroyDisposable`. If there are user errors instead, it calls `showCheckoutErrors`. The plan is to implement `io.reactivex.functions.Consumer` with `accept`, type the result as `io.reactivex.disposables.Disposable`, and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the completion and on-subscribe arguments. `RestockSubscriber` and `CheckoutResponseListener` get the same treatment, so the listener's class shape stays as it is rather than being turned into a lambda.

The raw `Consumer` keeps the `Object` parameter, so the cast to `CheckoutSummaryResponse` is unchanged. Overriding `accept` without a `throws` clause is allowed. The subscribe call here is still spelled `.A(...)`, while the basket listener uses `subscribe`. I still need to check what `applyIoObserveMain` returns and whether `A` resolves on it. I also need to confirm that `SubscriptionHelper.addTo` accepts a `Disposable` and a `CompositeDisposable`. A test should pin down two things. A success response should subscribe to `completedFlowIds` and add the disposable to `createDestroyDisposable`. A response with no success and some user errors should only call `showCheckoutErrors`.